Throughout the client, icons are fetched by bare integers, for example application.getImage(217) for the navigator close button, or 190 and 211 for the Balance View and Journal Entry popup actions. Nobody reading these calls can tell which picture each one loads, and a mistyped or reshuffled number fails silently with the wrong icon. I want every icon lookup to name the image it means, so that the code reads clearly and mistakes are easy to spot in review.

Right now VersionNavigator builds its close button from getImage(217) and its two popup ViewActions from getImage(190) and getImage(211). Other classes use the same habit: ViewActionToolbarManager passes 8, 9, 10, 12 and 13 to createToolBarButton, ReportNavigator also uses 217 for its close button, and ViewLineItemPanel sets its tab icons with getImage(193), getImage(69) and getImage(195). Nothing ties an id to its image except memory. There is also no single place that lists the ids, so a duplicate such as 211 serving both the journal popup action and the journal toolbar button cannot be found by search.

I am going to put named int constants in a UIConstants class under Client.UIComponents and swap each literal for its name. That means FOLDER_OUT for 217, CLASS_VIEWS_SMALL for 190 and JOURNAL for 211. Keeping them as ints leaves the signatures of getImage and createToolBarButton unchanged, so I don't need an enum or any change to the image manager. Every file I touch needs the new import. The risk is a constant holding the wrong value, because the compiler cannot catch that, so every mapping has to keep the exact number it replaces. A -1 "no icon" id in ViewActionToolbarManager's menu code may also be affected, and I still need to check how it gets handled. A small test that checks each constant against its old literal would lock the behaviour in.